The status-bar setup in the tabbed list/map activity spells out the full package path for one window flag, even though the sibling calls beside it use the short WindowManager name. I want this style inconsistency gone so the block reads uniformly, with no change in behavior.

On Lollipop and later, the status-bar block in MAP_TabbedListMapActivity clears FLAG_TRANSLUCENT_STATUS through the short WindowManager.LayoutParams name. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through the fully qualified android.view.WindowManager.LayoutParams. Because the short name already compiles on the line just before, WindowManager must already resolve in this file, so the long form adds nothing. I am dropping the package prefix so both flags are written the same way. The same constant is set, so behavior is unchanged.

I am doing the same kind of cleanup in other files: a stray double semicolon in BENEFITS_Main, and a fully qualified org.json.JSONObject parameter in MAP_MapAbout_new. There is nothing to test beyond compiling. A quick run on a Lollipop-or-later device should still show the blue status bar.